The OpenStreetMap wrapper must keep fitting the code around it. The coordinate handoff for zoom and geozone deletion is to pass a mutable coordinate collection, and the application's location-permission flag is to be read as a property. The wrapper still declares read-only collections and calls the flag as a method, so the map screen would not build once those change. It needs to accept and keep the coordinate collection it is handed, and read the permission flag correctly.

Right now `allintezity` is declared as a read-only `Collection<Coordinate>`, even though it defaults to a `CopyOnWriteArrayList`, and `setLists` accepts only a `Collection`. The field supports coordinate handling when a geozone is deleted, and `DeleteCoordinateForZoom.getCoordinate` is to take a `MutableCollection`. So I am widening both the field and the `setLists` parameter to `MutableCollection<Coordinate>`. The wrapper can then remove entries without casts that could fail at runtime. In the current-location click handler, `isPermissionDeniedOSM` has to be read as a property. The existing `!!` stays, so a null permission state still throws.

One edge case matters. `setLists` stores the caller's reference, not a copy, so any removal in the wrapper also changes the caller's collection. The `MutableCollection` type does not guarantee the object really supports removal either. `ArrowFilter` is to declare a `MutableCollection` return but still returns `Collections.emptyList()`, and adding to that would throw. The other callers of `setLists` and the `DeleteCoordinateForZoom` implementations still need a look to confirm what they pass. A test should check that `setLists` keeps the same instance, that removing from it works, and that the location button calls `getLocationAsync` only when the permission flag is false.